The ring chart's data-setting method is being renamed from setChartData to setData, and the deal statistics view still calls the old name for its amount, success and total charts. Those three calls need to use the new name so the view keeps compiling and the rings keep showing the same slices and centre labels as before.

Right now DealStatisticsView fills three ring charts (amountChart, successChart, totalChart) by working out per-bucket ratios, turning them into a list of RingChartView2.Slice through buildItems, and passing a title, that list and a formatted centre value to setChartData. The amount chart uses the fixed title "实收" with MoneyFormat.formatAmount. The other two use the total argument with MoneyFormat.formatCount. The chart class is changing so that this entry point is called setData, and these call sites are the ones in this view that still need updating.

The narrowest fix is to switch each of the three calls to setData and leave the ratio math, the zero-sum guards and the formatting alone, so the arguments and their order stay the same. I should confirm that setData takes the same parameter types in the same order. I also need to search the project for any other callers of setChartData, since a missed one will break the build. For testing, I'd check that each chart still shows the same slices and centre text for known inputs, including the case where the sums are zero.